SeasonFragment relies on helpers with unclear names: an opaque `ure.n0` call for view binding and an `.e(...)` call for observing purchase sync state. That makes the fragment hard to read and maintain. It should use standard, readable view binding and LiveData observation, and reference `SeriesNavigationViewModel` from its `com.zenrorio.phoenix.viewmodel.serials` package, as the other users of that view model do.

Today `viewBinding` is delegated to `ure.n0(this, FmtSeasonBinding::bind)`, and `purchaseSyncState` is watched through `.e(viewLifecycleOwner, ::renderPurchaseSyncState)`. Both names are unclear. Judging by the owner and callback arguments, the second is probably a LiveData observe. I plan to switch to the `by viewBinding(FmtSeasonBinding::bind)` fragment delegate from the viewbindingdelegate library, which ties the binding to the fragment's view, and to the plain `observe` call with the same `viewLifecycleOwner` and the same callback. Keeping the view lifecycle owner matters: the registration then ends when the view is destroyed and does not pile up when the view is recreated. I still need to confirm the library is declared as a dependency for this module.

I also need to import `SeriesNavigationViewModel` from `com.zenrorio.phoenix.viewmodel.serials`, matching the other file that moves its import away from `valvovia`. Where the fragment uses it still needs a look, and so does any leftover reference to the old package. A test should check three things: the binding is usable from `onViewCreated`, changes to `purchaseSyncState` reach `renderPurchaseSyncState`, and recreating the view does not deliver updates twice.